The region-change dialog and its sibling setup dialogs still use the old helper for building their log tag, an unclearly named accessor for the fragment's context, and the untyped session `get`/`set` calls. They should move to the current tag helper, the standard `requireContext()`, and the typed session accessors, so they match the updated shared API and read clearly. Selecting a community must still store its id in the session before the account update runs. The grid must still preselect the stored community, falling back to the first item.

Today `ChangeRegionFragment` builds its `TAG` with `generateRefTag`. It gets its context through `k0()`, both when inflating `FooterGridBinding` and when writing `SessionKey.communityId` in the selection handler. It reads the stored id back with the untyped `SessionKey.communityId.get(grid.context, null)`. The shared helpers now offer a tag helper and typed session accessors (`getStringValue`, `setBooleanValue`). The other dialog fragments are moving to them and to `requireContext()` at the same time, so this file should follow the same pattern rather than keep its own variant.

I use `requireContext()` instead of keeping a nullable lookup. `LayoutInflater.from` needs a real context anyway, and the session write only happens from a click while the dialog is shown. Failing loudly when the fragment is detached is clearer than passing a possibly null context into the session store. The one behavioural edge is a click that arrives after detach: `requireContext()` throws there. I still need to check that the listener cannot outlive the attachment.

The read for the active item keeps using `grid.context`, so only the accessor name changes there. The match stays an exact `equals`. When nothing is stored, or the stored id is missing from `originalItems`, it still falls back to index 0.

`defaultTag` may not produce the same string as `generateRefTag`. I should look at whether `TAG` is used to show or find the dialog by tag anywhere, since a changed value could break a lookup.

A test should pin down three things. First, selecting a community writes its `idText` to the session before `accountHandler.updateItem` is subscribed. Second, reopening the dialog selects the stored community. Third, an unknown or absent id selects the first row. The sibling fragments also need a look, for example the leftover `?: return` after `requireContext()` in `CustomFtiFragment`, which no longer does anything.